Chat messages built for the thread screens always come out as plain text that was either sent or received. An image or file message looks like text, a message that failed to send looks sent, and a custom emoji in the message is lost. Because of this the long-press menu cannot offer saving an image or video, saving a custom emoji, or resending a failed message, and the list cannot mark failed sends. Message items should carry their real kind, failure state, file name and custom emoji.

When `MMMessageItem` is built from a `ZoomMessage`, `messageType` is set only from `isMyMsg` (0 or 1) and `messageState` only from `isMyMsg` (2 or 3). The message's content type, its send-failed flag, its file path and its font style are never read. Everything downstream that branches on type or state sees text that was sent or received. That covers the menu actions for saving, saving an emoji and resending, and the send-failed marker in the list.

I'll keep the numbering the field's comment already describes and fill it in properly. Content types 1, 5 and 6 map to the image kind (4), 10 maps to the file kind (10), and everything else stays text (0). Then I add 1 when the message isn't mine, which matches the existing mine/other pairing. A failed send sets state 4 ahead of the mine/other split, so a failed message never reads as sent. `fileName` is the last path segment of `getFilePath()`, left null when there's no path. For the emoji, I walk the `FontStyleItem` list from `getFontStyte()`, which may be null, and take an emoji id wherever one appears. If there are several, the last one wins, which is probably fine because the save action takes a single id. I'll also update the `messageType` doc comment to list the image and file kinds.

Tests should pin down a few things. A failed message of mine gets state 4. An image from someone else gets type 5 and a file of mine gets type 10. The file name is taken from the path, and a null path gives a null name. A custom emoji id ends up on the item, and a null font style doesn't crash.